In the capture callback, the rotated photo sits in a local variable named `global`. The name wrongly suggests shared or global state, and that misleads anyone reading the code. It should get a name that says what it holds, the photo turned 90 degrees, with no change in behaviour.

Right now the callback decodes "/sdcard/image.jpg" into `capturedBitmap` and passes it to `rotateBitmap` with 90 degrees. It stores the result in a local `Bitmap` called `global`, then gives that to `nextImage` after setting `FIT_XY` scaling. The variable is purely local. The name `global` makes a reader look for a field or some shared state that isn't there, and the nearby comment about swapped dimensions makes clear the value is simply the rotated image. I'll rename it `rotated`. That states the content without inventing a new concept, and it fits the rotation comment right above it.

The rename covers only the declaration and its one use in `setImageBitmap`. Nothing else in this method reads it, and the Intent to `Share` is untouched. The same block is copied in `butelkaActivity` and `butelkaActivity2`, so I rename it there too to keep the three consistent. There's no behaviour to test. Compiling and checking that the preview still shows the rotated image is enough.